The edit-profile repository still calls the older per-section save mutations and builds its results by hand. The profile API has moved to update-style mutations that go through a single account update, so these calls no longer match it. Edits also never reach the local user cache: after saving, a reopened screen shows stale data, and deleting a profession leaves its cached row behind. I want the repository on the current API, with the local cache kept in step after each successful change. Loading the current user should show the cached copy first, then the fresh one. Creating and updating education entries should both work. The location label should read "city, country".

Today every public method of `EditProfileRepository` builds a cold flow in the same way. It calls one `apolloService` save mutation and digs a value or a `success` flag out of the response. It emits either the caller's input or a mapped DTO, and otherwise throws `ApiError.getDefault()`. After that comes an identical `retryWhen` block that waits 1000 ms and retries only on `ApolloNetworkException` or `UnknownHostException`, and then `flowOn(dispatcher)`. Apart from `deleteEducationData`, nothing writes to `userDAO`. `getCurrentUserFields` asks only the network, and `getLocation` takes the first address line of the first geocoder result.

The service now offers update calls such as `updateInterestData`, `updateFyiData` and `updatePersonalData`. These return an `updateAccount` payload with a nullable success flag. Education and profession updates take an `id` argument. The old mutation names the repository uses therefore have to go. Because each save should now also update the cache, every flow body roughly doubles in size: call, check, write, emit. Putting all of that inline would make this class hard to read, since it already repeats the same retry block about a dozen times.

My plan is to move each operation's body into its own helper next to the repository. Where it fits, that helper is a `FlowCollector` extension that receives the repository, such as `saveInterestData` and `saveFyiData`. The repository methods then shrink to wiring: a flow, a retry predicate and `flowOn(dispatcher)`. I could keep the bodies inline and only factor out the retry lambda, but that leaves the cache logic spread through one long file. Since the helpers need repository state, `getCurrentUserId` has to drop from `private` to `internal`. The extension functions also need to be `internal`, not `private`, so the repository can call them. I still need to check that `userDAO` and the mappers can be reached from those helpers. `ProfileRepository` is getting the same treatment, so the two stay consistent. I am also switching `ApiError.getDefault()` to `ApiError.default` in the KDoc and in `deleteEducationData`, which I am otherwise leaving inline.

The helpers take a `true` flag that asks them to emit their result, and I pass it everywhere. A few behaviours deserve care. A null success flag must fail the same way `false` does. Any failure has to throw before the cache is touched, so stored data stays as it was. `getCurrentUserFields` now emits the cached user and then the network one. Because a retry restarts the flow, the cached value will be emitted again on each attempt, and collectors should tolerate that. Education saving creates the entry when its id is -1 and updates it otherwise. `deleteProfessionData` should remove the cached row only after the server confirms. `getLocation` should produce "<city>, <country>", falling back to the location service for the city.

`getCurrentUserId` still falls back to -1 when there is no id. The helpers must not write cache rows keyed on -1 as if they belonged to a real user, so I will check that path.

Tests should pin down the following. The emission order for the current user is cached first, then network. A null or false success yields `ApiError.default` and leaves the DAO untouched. The cache is written on success. Only the two network exception types trigger a retry, with the one-second delay kept in the retry helpers. Education takes the create path when the id is -1 and the update path otherwise. A profession row is removed from the cache only after success. The location string has the expected format.